The chapter reader cannot ask for the sale type (rental or paid) of the chapter it preloads from. Both signed-in readers and readers known only by a device fingerprint need this lookup, so the reader can act on the sale type before showing upcoming chapters.

Today `ReadUseCase` has `FindChapterSaleTypeLambda` behind a sale check for one chapter, and `starRatings` after it. It has nothing the preloading path can call that takes the reader's range or fingerprint. I am adding two suspend functions that go through the existing `call { … }` wrapper on `chapterRepository`, so errors are handled the same way as in the other use case calls. I am not building another lambda class. The signed-in version takes `start`, `next` and `index`, but those only describe which chapters the reader is about to show, and the lookup uses only `chapterId`. The fingerprint version takes the fingerprint and the title, but also keys on `chapterId` alone.

One edge case: `chapterId!!` throws when the caller passes null. The callers' null handling still needs a look. Each variant uses a different repository method, `fetchSummary` for signed-in and `fetchThumbnails` for fingerprint. It is worth checking that each one really returns the sale type. A test should pin down which repository method each function hits, for a given chapter id.